The quiz activities save the list of remaining picture ids to SharedPreferences under "TAG" on pause and read it back when a stage resumes. For that they rely on an in-house JSON helper and on a type-holder object borrowed from an activity base class, and each read needs an unchecked cast to get an ArrayList<Integer> back. This plumbing is fragile and hard to follow, and the saved format gets coupled to an odd constructor argument. The wanted outcome: every game keeps saving and restoring its id lists exactly as it does now, with a standard JSON library and typed reads.

Right now onPause builds a StringTransform(2) and writes one of stage1Pictures, stage2Pictures or stage3Pictures under "TAG". Which list it writes depends on picturesOrder: below 31 it writes stage one, 32 to 61 stage two, and anything else stage three. The reload path mirrors this. It creates a PictureGameBase, stores it in a BaseActivity variable just to read its type field, calls fromJson, and casts the result to ArrayList<Integer>. The type information lives on an activity-base subclass, which is an odd place for it, and the casts hide whether the element type really is Integer. The other activities (PicturesGameEmoji, PicturesGameEmojiLetters, PicturesGameLetters, SoundsGame) repeat the same pattern. PicturesGameEmoji even passes through a raw ArrayList on the way.

I want Gson throughout. I'll add a small IdListType in app.quiz.listeners whose getType() returns the generic type for an ArrayList of Integer, probably via a TypeToken. Then fromJson gives a typed list directly and the casts go away, along with the BaseActivity and PictureGameBase imports. I prefer this to keeping the type field on a PictureGameBase instance, because nothing about list typing needs an activity base class. It has to happen in every game activity at once, since they share the same keys and helper.

The edge cases are the stored strings. Both the reader and the writer change in this same step, so the two sides stay in step. Still, data already written by StringTransform has to parse as a plain JSON integer array, and I need to check that. An empty "TAG" string also matters: with Gson, fromJson on an empty string probably gives null, so the list fields could end up null. I need to compare that with what StringTransform returned before. A test should round-trip each stage's list through onPause and the reload and check the ids and their order survive. It should also cover picturesOrder values on both sides of 31 and 62.